When the user picks "show summary" from the menu, the code opens SummaryFragment through opaque fragment-manager and transaction calls that are hard to read and reason about. The summary screen should instead take the place of whatever occupies the main container, matching how the app's other screen switches behave.

Right now the handler for menu_item_show_summary takes a manager with fragment.y().k(), builds a transaction by constructing a_2 directly, calls j with the fragment and a "SummaryFragment" tag, and then calls e. I can't tell from these names whether j attaches the fragment to a container or only registers it by tag. I also can't tell whether e is an ordinary asynchronous commit. The other navigation sites in the app are moving to getSupportFragmentManager, beginTransaction, replace on R.id.container and commit (commitNowAllowingStateLoss in the startup path), so this one should match them. That way the summary screen swaps out the current fragment rather than probably being added without a view or stacked on top.

I'll keep the asynchronous commit, since this runs from a menu click and nothing else here needs the fragment right away. The leftover fm.getClass() null check can stay. The imports change from m0_2 to FragmentManager. R is presumably already available in this file, since R.id.menu_item_show_summary is already referenced. A test should check that after the menu tap, the fragment in R.id.container has the "SummaryFragment" tag and the previous one is gone.